Each equipment list row gets its status dot, label and colour from the old health model (status, overdue, dueSoon, failures90d). The rest of the app now shows equipment state with the shared state colours and Russian state names, for example on incident buttons and unit cards. The list should match: colour and label come from the equipment state, and it shows due and soon counts only when they are positive.

Right now each row in `equipmentList` paints its dot with `healthColor(h.status)` and its trailing label with `statusText(h.status)`. Under the name, the line appends "Просрочено" and "Скоро" only for positive `overdue`/`dueSoon`. It always adds an "F n/90д" failure count, even when the count is zero. Other screens already colour by equipment state through `eqColor` (the incident close button uses `eqColor("ok")`, and unit cards colour by `u.state`). So the list is the odd one out. Its health object probably now exposes `state`, `due` and `soon` in place of the old fields.

I'll switch the dot and the label to `eqColor(h.state)` so they keep the same colour, as the comment asks. The label text comes from the `EQ_RU` map, falling back to the raw `h.state` for an unknown key, so it never renders blank. I keep the positive-only rule for due and soon. I drop the always-on failure count, because the state model has no 90-day failure field here, and printing "F 0" adds noise. I still need to check that `healthColor` and `statusText` have no other callers before anyone deletes them. A test should check that the dot and the label share a colour, that an unmapped state shows its raw key, and that zero due or soon counts leave no suffix.